Two script settings misbehave. A script that sets both `font` and `fontsize` loses its font: the `fontsize` line is taken as a font name. `hidemenuitem` hides the wrong entries for the second and third Option items, and for About in Help. Asked to hide About, it leaves About visible. Authors need both settings to work as written, so each item hides by its own name.

While reading the script, any line whose lowercase text starts with "font" is treated as the font setting. A "fontsize = 18" line matches too. `grepSubString` then returns "18" and puts it into `font`, overwriting "Monospaced". The test should pin that `font = Monospaced` plus `fontsize = 18` gives a slate font of Monospaced, plain, size 18. I could match "font" followed by a space or '=', but excluding lines that start with "fontsize" is simpler. It also keeps the current matching rules for every other form of the font line.

In `hidemenuitem`, the names `menuName_5_2` and `menuName_5_3` remove `m5_2` and `m5_3`. The shown labels don't match those names, probably because another entry sits between items in the Option menu. The fix is for them to remove `m5_3` and `m5_4`. In Help, `menuName_7_2` (About) removes `m7_2`, which is probably the separator, so About stays. I'll remove both `m7_2` and `m7_3`, so the separator goes with it. The tests should hide "Alle Punkte ziehbar" in German, and "Debug-Info" and "About..." in English. They then check the exact remaining Option and Help labels.